Activities and the messaging service get no dependencies injected, because AndroidInjection cannot find an injector factory for them. Each per-class injector module should register its subcomponent builder under the matching class, so that injection resolves at runtime.

Right now each injector module, such as the one for PoemLearnActivity, declares its subcomponent and has a plain @Binds method. That method maps PoemLearnActivitySubcomponent.Builder to AndroidInjector.Factory<?>. A plain binding of that type contributes nothing to the map of injector factories keyed by class, which dagger.android probably looks up when an activity asks to be injected. So the factory is never found. With several modules each binding the same bare AndroidInjector.Factory<?> type, Dagger would probably also report duplicate bindings once they are installed together.

The fix is to mark each binding @IntoMap with a @ClassKey for the class it injects. I use the class the subcomponent really serves, not the one the module name suggests. That gives FavoritesActivity, PoemPassageActivity and AddedByUserActivity, and also PpMessagingService for the services module. The same change goes in every sibling module. A test should check that each listed activity and the service resolve a factory and get their fields injected.